The picture-selection dialog is supposed to show as a full-width panel anchored to the bottom of the screen, but it comes up narrower, sized to its content. It should span the full screen width at the bottom, as its onCreate comment says.

In onCreate, SelectPictureDialog sets MATCH_PARENT width, WRAP_CONTENT height and bottom gravity on the window attributes first, and only then calls setContentView with dialog_select_picture. Installing the content view sets up the window decor and applies the dialog theme. For a floating window, that step probably resets the layout size to wrap content, which would undo the width set just before. That explains a dialog that shrinks to its content.

The fix is to call setContentView first and set the window attributes afterwards, so nothing later overwrites them. Calling getWindow().setLayout later, in onStart, or moving the sizing into a theme style would also work. Reordering is the smallest change and keeps all the setup in one place. bindViews still runs after setContentView, so the lookup order its comment asks for is kept. A test should open the dialog and check three things: the window width is MATCH_PARENT, the gravity is BOTTOM, and the buttons are still bound.